The Room DAO for the Preferences table is written against unclear names such as E_2, r_2, s_2, W.k_2, U.c_2 and U.b_2, and methods like d(), g(), h(), j() and s(). These do not match the Room API the rest of the project is meant to build on, so the class is hard to read and probably does not build against the real androidx.room library. I want it expressed in standard Room terms, with the converter class under a meaningful name, while insert, update, getById and observeById behave exactly as they do now.

Today PreferencesDaoImpl keeps a RoomDatabase and three adapters: one insert adapter typed s_2 and two delete/update adapters typed r_2. Each adapter overrides d() to return its SQL and g(W.k_2, UserAttributes) to bind values. The DAO methods call __db.d(), __db.e(), __db.C() and __db.i() around the adapter calls. Queries are built with E_2.f(sql, 1), run through U.c_2.b, columns are found with U.b_2.d, and statements are freed with s(). The JSON converter is a class called CloudItem. None of these names says what it does. From their shape and use, they clearly correspond to Room's query, adapter and utility types.

Going by how each one is used, I map them one to one onto the Room API. E_2 becomes RoomSQLiteQuery, with f becoming acquire and s becoming release. s_2 becomes EntityInsertionAdapter and r_2 becomes EntityDeletionOrUpdateAdapter. Their d and g become createQuery and bind, and the bound statement type becomes SupportSQLiteStatement. The adapter calls h and j become handle and insertAndReturnId. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and m().e(...) becomes getInvalidationTracker().createLiveData(...). U.c_2.b becomes DBUtil.query and U.b_2.d becomes CursorUtil.getColumnIndexOrThrow. CloudItem becomes MailTypeConverters, and the class comment follows it. I considered keeping the odd names behind thin local wrappers, but that adds a layer nobody needs and still leaves the class off the real Room API. A straight rename is smaller and easier to check.

The SQL text, bind positions and cursor handling must not move. The insert keeps INSERT OR ABORT, where nullif turns an id of 0 into NULL. The delete matches on getRevision(). The update binds getRevision() at positions 1 and 4, so it never changes a row's id. getById still reads only the first matching row and returns null when nothing matches. It still closes the cursor and releases the statement in finally. observeById still reuses one bound statement for every call(): it closes only its own cursor and leaves release to finalize(). I am renaming calls, not restructuring them, so these lifetimes stay as they are.

The interface this class implements also changes name, from PreferencesDao to EntityDao, so that name has to line up with the interface declaration and every caller. That still needs a look across the project. The sibling DAOs, such as SenderDaoImpl, SenderSyncDaoImpl and the settings DAO, use the same adapter and converter types and move to the same names in step. Otherwise the CloudItem rename leaves them broken. The Sender binder also picks up differently named getters, so the entity accessors have to agree with whatever each binder calls. The database class that creates these DAOs and registers the converter probably needs the new converter name too.

One edge I will keep an eye on is the converter's JSON methods for preferenceMap. Their call sites sit in lines I am not touching, so I need to confirm MailTypeConverters offers the same method names CloudItem had. I will also check that handle and insertAndReturnId return int and long, to match the update and insert signatures.

A test should run against an in-memory Room database. It should pin down that insert with a revision of 0 yields a generated id, and that getById returns the stored preference map after a JSON round trip. It should check that getById returns null for an unknown authenticationId. It should confirm that update rewrites authenticationId and preferenceMap but keeps id, and that observeById emits again after an insert or update on Preferences.